The session settings class names the same stored value in many ways. The user name can be set through setUser, setUsername, setUserName or setDisplayName, and the profile picture can be read through five getters. Worse, setAge and setDeviceType actually write the chat-room lock status. Readers cannot tell which calls touch the same data, and call sites look as if they store unrelated things. The class should expose exactly one clearly named setter and getter per value, with names that say what is stored. All callers should use them, and every stored key and default should stay unchanged.

Today SessionManager keeps each value under one SharedPreferences key, but it wraps many keys in a cluster of aliases. user_name has four setters plus getName. pp has setPp, getPp, getProfilePicture, getAvatar and getProfileImage. s3_web_url has setS3WebUrl and setS3Url and is read through getBaseUrl, getMainUrl, getImageBaseUrl, getProfileBaseUrl and getMediaBaseUrl. receiver_id has five setters and getCalleeId. The class comment even describes this as intended. The risk is real, not cosmetic: setAge("23") in the splash flow and setDeviceType("23") in the guest flow both write the status key, so the names hide what the code does.

I want one name per value, and the name should follow the key. setUserName/getUserName, setPhoneNo/getPhoneNo, setReceiverId/getReceiverId and setStatus already exist, so their aliases simply go. A few values have no good surviving name. For the media server address, I pair setMediaBaseUrl with getMediaBaseUrl, and getFlagBaseUrl builds on that getter. The room server getter becomes getRtcServerUrl to match the config field and the rtc_server_url key. isProfileComplete becomes isProfileSaved and isCategoryDataLoaded becomes isCatalogSaved, which mirrors their setters. getSessionId and getLatestVersionName only returned another getter, so they go too.

The profile picture is the one case that needs care. getPp returns null when the key is unset, while getProfilePic returns "". These are different behaviours, not aliases, and the guest screen relies on the null. So I keep both and rename getPp to getProfilePicOrNull, which puts the difference in the name. getLatestVersion stays as well, because its default of "0" differs from getAppVersion's "". I considered keeping the old names as deprecated wrappers around the new ones. All callers live in this app, though, so dropping the aliases outright lets the compiler list every call site. Keeping wrappers would also leave misleading names like setAge in circulation.

Every key string and default stays exactly as it is: user_name, pp, s3_web_url, rtc_server_url, profile_saved, catalog_saved, status with default "23", and the rest. Data saved by an existing install is therefore read back unchanged after the update. Only method names move, and no behaviour changes.

The callers must be updated too. The guest sign-up screen moves from setPp, getName, setUsername, setDeviceType, getPp and setPhone to the surviving names. The splash screen moves from setS3WebUrl, setUser and setAge. The profile video fragment moves from setCalleeId, getCalleeId, getBaseUrl and the setCallUser* trio. Other places probably still use the removed names, likely including the room URL getter, the two renamed flags and the picture aliases, and those need a look; a full build will find them. Where a surviving name exposes misleading nearby wording, such as the splash comment about age around setStatus("23"), I should reread that comment while I am there.

A test should pin down that each setter and getter pair round-trips through one key. It should also check that getProfilePicOrNull returns null while getProfilePic returns "" on a fresh store, and that getStatus defaults to "23". It should confirm that getFlagBaseUrl equals the media base URL followed by "/flags/", and that values written under the old keys, for example s3_web_url or catalog_saved, are read by the new getters.